The symptom panel is out of step with the symptom screens. The screens now report results as the shared common symptom model and can also report a cancel or a confirm, but the panel still expects the old symptom model and ignores both. Saving a symptom also goes through the temperature-record save, not the day's record update. Cancelling should clear the day's symptoms, confirming should open the analysis screen, and saves should update the day's record.

Right now the panel's result listener implements only onResult, and only for SymptomModel. Its save task passes symptom.record to the controller's saveTemperautreRecord. The listener contract in SymptomBaseActivity now hands back a SymptomCommonModel and adds onCancel and onConfirm, so the panel has to follow. This panel only opens the plain symptom screens, so I cast the result back to SymptomModel before calling loadSymptom. On cancel I call cleanSymptom on recordModel and reload from getmSymptom, so the panel matches the cleared state rather than the old data. On confirm I open AnalysisActivity with false, which probably means not the initial or forced entry; that needs a look.

For saving, I put the symptom on recordModel with setmSymptom and pass the whole record to the cycle manager's updateRecord. Saving through the temperature path probably leaves the symptom unsaved, and TempView now updates the record as well. The save still does nothing when the symptom is null. A test should check that the saved record carries the symptom and that cancel leaves the panel empty. It should also confirm that SymptomPregnancyActivity never routes a result here, since a non-SymptomModel result would fail the cast.